The home page has several bugs. The recommended-products list asks for the wrong page, because the page number and the page size are passed in the wrong order, so paging is broken. Tapping a red-packet activity opens the wrong screen and does not say which red packet it is. Confirming the prompt that should take the user to their wallet also opens the red-packet screen. The headline banner is not shown in the home title. The fragment also no longer builds against the updated request helpers. Every home-page entry point should open the right screen with the right data.

Today this fragment loads banners, categories, sales, the flash sale, the headline and the recommendations through a `request(lifecycleOwner = …, call = …, successCode = …, end = …)` style. The shared `Fragment.request` helper now takes `onSuccess: (T) -> Unit`, which is non-null, and nullable `onStart`/`onOther`/`onError`. It has no parameters named `lifecycleOwner`, `successCode` or `end`, so every call here stops compiling. I could rewrite each call site to the new names. I would rather add one private top-level adapter in this file with the old parameter names that forwards to `lifecycleOwner.request(call, onSuccess = successCode, onComplete = end)`. That keeps the many call sites as they are, and each `successCode` receives the endpoint's `T` rather than `T?`.

The recommendation bug is a plain argument swap. `getRecommend` calls `getRecommend(20, page)`, but the endpoint probably takes the page first and the size second. I still need to check that against the `MainApi` declaration. As written, the first request asks for page 20 with a size of 1. I will pass `(page, 20)` so that 20 records per page holds, as the KDoc says. The page-1-replaces, later-pages-append logic and the end callback stay as they are.

The red-packet flows all start `HavingRedPacketActivity` with no extras. Two of these are the activity-area click and the second `openActivity(id)` path, and after a successful `openActivity` call they should open `RedPacketActivity` with the red packet's id under the `"id"` extra. That is `activityArea.redId` in one case and the local `id` in the other. The third is the confirm button ("是") of the prompt dialog, which currently opens the red-packet screen too but should go to `WalletActivity`. It keeps using `view.context`, as its comment says.

The headline call currently assigns the result directly to `homeSubHeadlineNotice.text`. The headline response shape probably changed, since `MainApi` now has a `HeadLine` bean, and the text belongs in `homeSubTitle`. I will hand the result to a small `HeadLineTitleHandler` built with the fragment and a lazy getter for the binding view. The lazy getter means the binding is read when the data arrives, not when the lambda is built. I still need to look at how that handler formats its input.

The flash-sale countdown passes `seconds - i` to `setTime`, and that no longer type-checks, which suggests `seconds` is not a `Long` here any more. I will convert the result with `.toLong()`. The loop bound `0 until secKillList[0].seconds.toInt()` and the null/empty guard that hides the section stay the same. That guard matters because the code below reads index 0.

I am making `initSecKill` and `getRecommend` internal so tests can drive them directly. A test should check that `getRecommend` sends page before size and that page 1 replaces the adapter contents while page 2 appends. It should check that `initSecKill(null)` and `initSecKill(emptyList())` hide the section without crashing. It should check that the red-packet intents target `RedPacketActivity` and carry the expected `"id"`, and that the dialog's confirm button starts `WalletActivity`. Other screens that still reference `HavingRedPacketActivity` or the old request parameter names probably need the same treatment and deserve a look.